The drawing code passes anchor positions as bare integers such as 20, 17, 1 and 4 to the image and text helpers, and to the final blit of the back buffer. A reader has to remember the MIDP bit values to know whether an image is placed by its top-left corner or centred horizontally. A couple of comments exist only to decode those numbers. I want every anchor spelled out with the standard MIDP Graphics names, with no change at all to what appears on screen. The main class and the board rendering code should both follow this.

Today every call to Sprites.drawImage, Sprites.drawText and Sprites.drawPlainText in the rendering methods ends with a literal anchor. drawImage mostly gets 20 and sometimes 17. drawText gets 1 for centred labels and 4 for the left-aligned names and "with points" lines in the multiplayer results. drawPlainText gets 17 in the name entry, about and help screens. The canvas paint method draws offscreenImage with 20. Two comments try to help: one in the intro case 11 says "Anchor 17 is HCENTER|TOP", and the paint method says "Anchor 20 is TOP|LEFT". The need is readability. The numbers are correct, but the reader has to decode them.

In MIDP, Graphics.HCENTER is 1, LEFT is 4 and TOP is 16. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 1 is HCENTER alone and 4 is LEFT alone. I write each value as the constant expression that produces exactly the same int. Graphics is already imported, since these methods declare Graphics g. That keeps the behaviour identical by construction. The compiler folds the OR of two static final ints into the same constant, so the helpers receive the same values as before.

Another option is a few project-level constants in Sprites, such as an ANCHOR_TL. That adds a name that only says again what the platform already names, and helpers like drawText can still be read against the MIDP meaning. So I use the Graphics constants directly. For drawText calls that pass only 1 or 4, I keep just HCENTER or LEFT and do not add TOP. Adding TOP would change the value, and I have not checked how drawText reads a vertical bit. It probably only looks at the horizontal part, but I keep the values exact and do not rely on that guess.

With the constants in place, the explanatory comments become noise. In case 11 I keep the useful part of the comment, that introPhase picks the title over the splash once loading has finished, and drop the anchor decoding. In paint I keep the note that paints arriving before showNotify creates the back buffer are skipped, and remove the "Anchor 20 is TOP|LEFT" sentence. The other comments, such as the one on the fixed number offsets in the results image, stay as they are.

The same literals appear in the board rendering in SudokuBoard. That covers the IMG_NUMBERS clip-window draws for the falling piece and the well cells, and the IMG_EXPLOSION frame strip. All of those pass 20, so they become TOP | LEFT too, for consistency. I need to be careful in the clip-window tricks in drawMainMenu, drawPauseMenu and the board code. There the sprite strip is shifted by multiples of Layout.cellSize under a setClip, and only the anchor argument may change. The offsets must stay as they are. I should also search the rest of the project for other drawImage or drawText calls with numeric anchors so none is missed. The footer and number helpers get no anchor here, so they are left alone.

Since the emitted values do not change, no test should change its result. If there is a way to render screens off-device, a snapshot of the main menu, pause menu, name entry, results and a board frame with a falling digit should match pixel for pixel before and after. At minimum, a check that Graphics.TOP | Graphics.LEFT equals 20 and TOP | HCENTER equals 17 pins the assumption the whole change rests on.